On the content detail screen, a download that has only just started shows a fixed "FAILED" icon and progress bar instead of its real, live state. That is misleading: users think an active download has broken. The fixed failed look should appear only for downloads whose licence has expired, still showing how far they got. Every other download, including started ones, should show its live state. The button adapter also needs to keep building against the new locations of the subscription listener and the movie-tag lookup.

In `DetailButtonAdapter`, the download button branch checks `downloadState != null && downloadState.isStarted()`. When that holds, it calls `setD2PImage("FAILED", false)` and `setD2PProgress("FAILED", false, downloadState.progress)`. So any started download is drawn as failed, though its real progress value is still passed through. The predicate is wrong. The fixed-state branch and its comment describe a download that has to be shown as stuck while keeping its progress. That fits an expired licence, not a download that is running.

I'll keep the branch and its two calls exactly as they are and swap the condition to `downloadState.isLicenseExpired()`. I'll also reword the comment so it says which case this is. I don't want to move the failed look into the live-state path or add another branch. The existing split between a fixed state and a live state is the right shape, and only the test deciding between them is wrong. A null `downloadState` still goes to the live-state branch, as it does now.

The adapter also has to follow classes that moved. `SubscriptionListener` now comes from `f.listeners`, as one other detail file also imports it. The tag lookup in the button list switches from `MovieTagHelper.getTagsForItem` to `MovieTagsUtils.getMovieTagsFromUserMovieTags`, with the same `vodItem.id` and `movieTags` arguments. I should probably check that it returns the same tag set. The unchanged requirement still holds: `vodItem` must be set whenever `movieTags` is.

A test should show four things. A started download renders its live state. An expired-licence download renders "FAILED" with its real progress. A null state takes the live branch. The tag button is chosen from the same tags as before.